When the transport's state is recomputed, the list of allowed media and the set of media names are read without the class lock, and the allowed list is read up to three times. A concurrent change can leave the published state mixing two snapshots. The state should come from one consistent view.

The code that rebuilds the state currently calls mediosPermitidos() up to three times: twice for the "sin medio" check and once for enMarcha. It also builds the set of names from medios directly. None of these reads goes through cerrojo. If another thread adds, removes or allows a medium partway through, sinMedio, enMarcha and nombres can each come from a different version of the list, and iterating medios while it changes may also fail. The class already has cerrojo.bloqueado, and I would guess other writers to medios hold it, though that needs checking.

My plan is to take both values in one short bloqueado block, returning the allowed list and the name set together, and then derive everything else from those locals outside the lock. That keeps the work under the lock small. I am not wrapping the whole method, because the calls on enlaces and the assignment to _estado do not need this lock, and holding it longer would invite contention. The empty-list case behaves as before: sinMedio stays false. A test should change the allowed media concurrently with a state rebuild and assert that enMarcha stays a subset of the names reported in the same state.